The IBM i Ant Jazz SCM configuration editor fails silently. If fetching the workspace's projects from the repository fails, the error is swallowed. The snapshot/load-option area gives no sign that anything went wrong, and later edits can push project-to-library mappings built from stale or empty lists. If saving the project-to-library mappings fails, that error is also dropped without a word, and the build definition quietly keeps its old state. Users need both failures reported and logged, and the editor's widgets need to show that fetching failed.

Today `getWorkspaceProjects` resets the fields `projectNames` and `folderHandles` to fresh lists, then fills them in place while walking the `IProjectInfo` results. Its catch block for `TeamRepositoryException` is empty, so a repository failure leaves whatever partial lists were built and tells nobody. The background job's `jobFinished` calls `status.getSeverity()` and ignores the result. `setWorkingCopy` catches the exception from `setProjectToLibraryMappings` and does nothing with it either, and the nearby comment even describes that silent end.

The root problem is missing error reporting. There is also a data-sharing hazard. `getWorkspaceProjects` probably runs off the UI thread inside the job, while `setWorkingCopy` runs from the editor. Both touch the two fields, and today the writer mutates the shared lists while the reader may be iterating them. `setWorkingCopy` relies on entry i of `projectNames` matching entry i of `folderHandles`, so a half-filled pair could give mismatched mappings.

For the sharing, I'll build local lists and publish both at once through a small synchronized setter. `setWorkingCopy` will take a snapshot of both references inside a `synchronized (this)` block and work only from those locals. I prefer this to locking the whole fetch or the whole mapping call. Those do repository round-trips, and holding the editor's monitor across network I/O would be worse than copying two references. Publishing fully built lists means a reader sees either the old pair or the new pair, never a mix. Every early return, for a null handle or repository and for an empty project list, has to publish too, so stale lists from an earlier workspace don't linger.

On a fetch failure I'll publish null for both lists. `setWorkingCopy` already returns early when the names are null, so it won't try to push mappings built from a failed fetch. The method still returns the empty local list, which keeps callers that iterate the result safe. I'll report through `StatusManager` with SHOW | LOG, using the plugin's symbolic name from `BuildUIPlugin` and the existing `JazzScmConfigurationEditor_ERROR_FETCHING` message. That needs the `StatusManager` import, and `Status` probably has to be imported already.

In `jobFinished`, an ERROR status should be reflected in the UI. The callback may not run on the display thread, so I'll use `Display.getDefault().asyncExec`. Inside it I'll check `fSnapshotNameText.isDisposed()`, because the editor could be closed by the time it runs. Then I'll set the snapshot text to the error-fetching message without marking it dirty and re-run `initializeLoadOptionWidgetsState` so the widgets match the failed state. If the fetch catches its own exception, the job status may still come back OK. So the in-method report is the main signal, and the job hook covers failures that escape it.

In `setWorkingCopy`'s catch I'll report `e.getMessage()` through `StatusManager` the same way. I'll update the comment so it says the failure is reported, while the working copy is still left as it was. A test should check three things. First, a throwing repository yields an empty returned list, null fields, and a logged ERROR status. Second, the first `setWorkingCopy` after a failed fetch makes no mapping call. Third, a failure in `setProjectToLibraryMappings` is surfaced rather than swallowed. A concurrency test could also check that the names and handles passed to the mapping call always have matching lengths.